The COS upload code in several activities names the same thing differently. The file-extension variable is `picturename`, `cosPath`, `imageType`, `prevfix` or `fix`, and the success-result variable is `cOSXMLUploadTaskResult` or `result1`. Some of these names mislead, and the mix makes the duplicated upload logic harder to read. Use one clear name for each, with no change in behaviour.

In CertificationActivity the extension taken from `poto` with `substring(lastIndexOf("."))` is stored in `picturename`. That name suggests a whole file name, but the value is only ".jpg" or similar. Another activity uses `cosPath` for the same value, which reads like the object key itself, and `prevfix` and `fix` are unclear. I'm renaming it to `suffix` everywhere so that each key-building line reads the same: user object id, UUID, suffix. For the upload result I'm using `uploadTaskResult`. In ReleaseNoticeActivity the loop variable `result2` becomes `key`, because it is an object key and not a result.

This is only a rename. Each `savepath` or `path` is built from the same parts, so the keys come out identical. I'm not changing the edge case where a path without a dot makes `lastIndexOf` return -1 and `substring` throw, nor the completion-order filling of `resultImages`. No new test is needed beyond checking that everything compiles and that an upload still produces a key of the form "/id/uuid.ext".